When the task list loads empty, it shows "暂无任务". If tasks then appear on a later reload, that placeholder stays visible above the real rows. Also, a task row with an unrecognised status code can show the status text of a recycled row. The list should hide the placeholder once tasks exist, and the test should cover going from empty to populated.

In MyTaskActivity the load callback sets tvnone to VISIBLE with "暂无任务" when total is below 1. There is no branch that ever hides it again, so after a reload that brings back rows the stale message sits over the list. I add the missing else that sets it to GONE. A similar stale-state problem affects the adapter. The status text is set for "4" and the branches before it, but an unmatched rwzt leaves whatever a reused convertView last held. An else that clears tv_rwzt keeps the row text honest. Those two small branches fix the issue without restructuring the load logic.

For the test, taskScreensRefuseEmptyFeedbackAndStaleSteps needs to see the transition. It sets aside the seeded "task" rows and clears them, then starts the activity and waits for tv_task_none to read "暂无任务". It then restores the rows and reloads via pause and resume, which presumably refetches. Finally it waits for two items and asserts tv_task_none is GONE. I need the java.util List and ArrayList imports for the copy.